RecallType can only be built empty and then filled in through setters. That makes it clumsy to make a list placeholder such as "include all", or a fully populated type in one go. I want to construct recall types directly, both as a description-only label and with all their fields, while keeping the no-argument form working.

RecallType extends GenericListItem and adds two flags, defaultType and urgent. It sorts by description, ignoring case. It declares no constructors of its own, so callers get only the implicit no-argument one. I plan to add three constructors. The first is an explicit empty one, so existing code and anything that instantiates the class reflectively keeps working once other constructors exist. The second takes only a description and passes an id of 0 and active as true to the superclass. That suits a label entry in a combo box or filter list that matches no stored type. The third takes the id, description, active flag and both boolean flags.

I'm relying on GenericListItem already having a (long, String, boolean) constructor, and I should confirm that before building. I'd rather add these constructors than a static factory, because they match how the superclass is built. A test should check that the label constructor gives id 0, active true and both flags false. It should also check that the full constructor stores every field.